The AoMinuto, Sondagem, MultimediaImagem and MultimediaVideo parsers break when the response carries no item. The Artigo parser already returns an empty item in that case. All of them should behave the same way, so callers get an empty object instead of a failure.

When the JSON has no "elemento", parseOne probably passes a null object to each parser's per-item method. JSONParserArtigo already copes with this. Sondagem, MultimediaImagem and MultimediaVideo go straight into verifyID(jsonObj) and the other verify helpers. JSONParserAoMinuto's parseDestaque even says in its comment that only JSONException is caught, so obj must not be null. A null there probably ends in a NullPointerException that nothing catches.

I'll put a null check at the top of parseDestaque, the Sondagem method, the MultimediaImagem method and parseVideo, each returning the freshly created empty object. This keeps the fix local and leaves the existing JSONException handling alone. I prefer it to catching NullPointerException, which would hide real bugs, and to making every verify helper accept null, which touches far more code. The parseDestaque comment needs to say that a null obj now gives an empty destaque.

The test should call parseOne on "{}" for each of the four parsers and assert a null id, or a null timeline for AoMinuto, next to the existing Artigo assertion.